The lookup methods in ApplicationManager still have placeholder parameter and local names such as paramInt, paramInt1, paramInt2, paramString, paramBoolean and localAppNode. With those names a reader cannot tell whether an int is an app uid or a lookup mode. In the two-int getApp overload they cannot tell which argument comes first. I want these parameters and locals to have names that say what they hold, so the public API reads clearly at call sites and in the IDE. Behaviour must stay exactly the same, and so must every signature's types and order.

The accessors in this block are isMediaServer, the getApp overloads, isKnownUid, the int and boolean getAppSet overloads, getAppName and resetApp. Each one reaches getAppTable(), some behind a small guard. isMediaServer looks up the node and compares getAndroidUid() to 1013. The two-int getApp returns null unless the first argument is greater than 0, and otherwise calls findApp. The String overload returns null for a null or empty name. getAppName uses getUsageName for reserved uids, the node's label when there is a node, and an empty string when there is none. resetApp fetches the node with mode 3, calls getUid() on it and discards the result, then refreshes the counter for currentNetworkType. None of this logic needs to change. The only problem is that the names carry no meaning.

I pick names from how each value is used. A single int passed to getAppTable().getApp is a uid, and the method comment on isMediaServer already speaks of the node's uid. The first int of the two-int getApp is compared against zero and fed to findApp, so I call it androidUid. I call the second int mode, and I use the same name for the int passed to getApps and for the int in the String overload, which I take to be a lookup flag. I call the String packageName. I call the boolean of getAppSet includeInactive. The no-argument getAppSet passes false to it, which probably means the default leaves something out, but I should check what getApps(boolean) actually filters before I settle on that name. Every localAppNode becomes app, which matches the local that getAppName already uses.

I considered going further. I could drop the useless getUid() call in resetApp, or put a constant in place of the literal 1013 and the mode 3. I am leaving those alone. This change is meant to be purely a rename, and a reviewer can confirm it without reasoning about behaviour. The odd call in resetApp stays as it is.

Parameter names are not part of the Java binary or source signature, so no callers need to change. Javadoc or reflection that relies on parameter names is the only thing that could notice, and I should check whether anything does. No new test is strictly required, but the existing behaviour is worth pinning. The two-int getApp should return null for 0 and negative uids. The String overload should return null for null and for "". getAppName should return "" for an unknown uid. isMediaServer should be true only when the Android uid is 1013.